In the HTTP request helper, a response is closed only when its body is processed successfully. When the status is not successful, when parsing the body throws, or when a file download stops early, the response stays open. Those leaked connections can tie up the client and stall later requests. Every path should release its response, so that a failed or skipped request never affects the ones that follow.

In both request callbacks, `response.close()` is called only at the end of the success block inside `runCatching`. If that block throws, `onFailure` reports -201 "网络数据异常" without closing. The non-successful `else` branch reports `response.code()` without closing either. The download callback has more exits that skip it. It returns without closing when `dir` is blank or `maxSize <= 0`. It does the same when the local file already matches `response.body()?.contentLength()` and it calls `handler.sendFile`, when `FileUtils.createFile` fails, and when the status is not successful. Each of these leaves the body unread and the connection held.

I want to add an explicit close on each of these exits. Each close goes before the callback or handler is notified, so listeners never run while the connection is still held. Wrapping everything in `use` or a `finally` would be tidier. But the download path goes on to stream the body into the file, and I don't want a blanket close to cut into that; that part still needs a look. In `onFailure`, the exception may come from the success block's own close, so close can run twice. Closing again is probably harmless, but I should confirm that. The test should start a file download and, while it is in flight, call `get2` under a lock on `HttpRequestBuilder`. It should then check that the downloaded file still ends up in the `yy_cache_resource` folder.